The Robolectric harness that starts the app and walks its screens only reaches the splash screen and whatever the live settings allow. The app cannot load stations in the test, because it fetches them over the network, and screens that bind the media player service find nothing to bind to. Navigation also goes wrong when an activity lower in the stack starts the next screen rather than the top one. I want a way to point the app at local test data, served from a directory given on the command line, so the station lists and player screens can be explored offline and the run can be repeated.

Today the harness builds SplashActivity, runs the loopers, and then follows whatever the top activity started. It takes the top of its stack, asks its shadow for the next activity started for result, and either prints it or builds the target and recurses. Only the top is looked at. If the splash screen or another activity lower in the stack is what fires startActivity, for example after a delayed handler in an activity that is already covered, that start is never seen and the run stops on the wrong screen. Cleanup of finishing activities also happens inside top(), so every call to top() silently trims the stack. That makes it hard to reason about which activity is asking.

I'll change follow() to scan the stack from the top down and take the first activity that has a pending start. That one becomes the "from" side, and the result of a finishing child is delivered back to it through receiveResult, not to whatever happens to be on top. The rest of the old body moves into a start(from, next) method. Only when nothing is pending do I drop finishing activities and print the top. top() itself becomes a plain lookup. The removeIf does not always keep an entry, because its condition checks the stack's size, which does not shrink while the elements are tested. Printing "from" before starting the next screen keeps the output showing each screen reached, as it does now.

For the data, the settings are the entry point. The app keeps a local copy of its settings file under Constants.APP_SETTINGS_FILE_NAME in the files directory, and probably prefers it at startup. So with a serve system property I start a JDK HttpServer on 127.0.0.1 with port 0, serve files from the directory, and write that directory's settings file into the app's files directory. The test must not depend on a fixed port, and the data files need to refer back to the server. So every "${base}" in a served .json file, and in the copied settings, is replaced with the actual base URL. Missing files get a 404 with no body. I considered mocking the HTTP client inside the app. That would need hooks in production code, and a real local server exercises the same fetch path.

For the service, Robolectric does not run real binding. Activities that bind MediaPlayerService would get no connection, so nothing that needs playback would show up. I build the service with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindService for its ComponentName. That mirrors Android creating the service for the first view that binds it. It has to happen before the splash activity is set up.

There are some edge cases. A request path that maps to a directory or to nothing returns 404. Only .json files are rewritten, so binary assets like images pass through untouched. The server is never stopped, which is acceptable for a single exploratory test run. Byte handling uses UTF-8 explicitly on both sides.

To check it, I'd run the harness against a directory holding a settings file whose station URLs use ${base}. The run should print the serving line, and it should reach the station list with the served names visible. Tapping a station should open the player screen through the bound service. A run where the splash screen starts the next activity after being covered should still advance rather than stop.